Topic essay tiles in the topic essay fragment come up without their essay. The list adapter passes each row its item through the item binding id, but the tile's binding ignores it. Each tile needs to take the essay the adapter hands it and show it.

AdapterTopicClassifyEssayBinding.setVariable matches hard-coded ids: 56 for item, 49 for index and 34 for fragment. setItem also calls notifyPropertyChanged(56). These numbers probably no longer line up with the current BR constants, since the BR table shifts whenever variables are added across layouts. When RecyclerItemAdapter calls setVariable with BR.item, nothing matches, the else branch runs, and the essay is never set. I plan to renumber to the current BR values: 60 for item, 53 for index, 37 for fragment, and notifyPropertyChanged(60) in setItem. The other option is to regenerate bindings everywhere, but that is broader than this one file. Other bindings probably carry the same stale ids and still need a look.

Passing null for the index id still throws, because the Integer gets unboxed. That is unchanged. For a test, I run the real adapter through RecyclerItemAdapter with the adapter_topic_classify_essay layout. The essay should have one detail entry, and the test asserts that the bound item ends up as the itemView's tag.